The class qo inherits from an unclear base named n0_2, which it brings in through an import. It should extend kotlin.jvm.internal.Lambda<Any?> with arity 0, the base the other three-argument classes in this package now use, so the hierarchy reads consistently and resolves against the standard Kotlin runtime type.

Right now qo imports kotlin.jvm.internal.n0_2 and extends n0_2(0) while also implementing Function3<Any?, Any?, Any?, Any?>. Its members all log and throw, so behaviour is not the problem. The problem is that n0_2 is an opaque name that hides what the supertype is. Sibling classes such as ho, hm and qu are being moved to kotlin.jvm.internal.Lambda<Any?>(0) at the same time. In gc, wo, x0_2 and x3_2, the f9.p_2 and f9.q_2 types are also becoming Function2 and Function3, and their y3 and a1 overrides are becoming invoke. So qo should follow the same pattern.

I'll write the fully qualified Lambda<Any?>(0) in the supertype list and drop the now-unused n0_2 import, as qu does. The constructor argument stays 0, and the Function3 interface and throwing bodies stay as they are. If any other file still references n0_2, it will need a look. The check is simply that the file compiles against the real Lambda type and that constructing qo still throws.